The secure WebSocket server in the Android service mixes up its peers. When one connection closes, it can drop another peer's live entry from the server socket map, including the fresh connection of a peer that has just reconnected. An action 0 message also goes on into the registration handling. The server cannot be stopped when the service is destroyed, so its port stays held. If it fails on its own, for example because the port is in use, nothing ever starts it again. Each peer's state should stay with its own connection, and the server should stop and restart reliably with the service.

One WebSocketManager instance serves every connection, but it keeps the peer's identity in a single field, publicKeyStr. Registration (action 1) and authentication both write that field, so it always holds the key of whichever peer last registered or authenticated. onClose then removes the map entry for that field. A closing connection therefore removes the wrong peer's entry, or it removes the right key after the same peer has already reconnected, which takes out the new, live socket. That explains the entries that disappear for no reason.

The fix I want is to keep the key on the connection itself, using the socket's attachment. Each connection gets its key set in the registration branch and in the auth branch, wherever publicKeyStr is assigned now. In onClose I read the attachment and remove the entry only if the map still points at this very connection. A comparison by identity (==) is the point here, because a reconnected peer has the same key under a different socket. I could drop the field entirely and use the attachment throughout, but much of the message handling probably reads publicKeyStr and address. Rewriting all of that is riskier than loading the field from the attachment at the top of onMessage. For that to hold, I make onMessage synchronized, so that messages are handled one at a time and the field belongs to the message being handled. The cost is less concurrency, which seems acceptable for this traffic. The address field is still shared and still needs a look, but I am not changing it here.

Case 0 in the switch has no break. After echoing, it runs into case 1 and tries to parse the data as a RegisterVo and check a token. Adding the break is a plain fix.

For the lifecycle, startServer builds the server in a local variable, so nothing else can reach it. I keep it in a field and add stopServer, which stops it with the same 1000 ms timeout that the exit path uses. AirService.onDestroy then calls stopServer, which frees the port for the next start. The read loop after startup also matters: a phone has no console, so readLine returns null, and right now a null line just loops again. The server is probably run on this thread, so the loop is reached only once the server has stopped. Treating null like "exit" lets the thread finish instead of hanging on the loop. When onError arrives with a null connection, the failure belongs to the server itself, not to a client. In that case I clear AirService.isRunning so the service starts the server again, and the comment in AirService that says failures do not clear the flag has to be updated.

There are edge cases to keep in mind. A connection that closes before it registers has no attachment. The map lookup with null then returns nothing that equals conn, so onClose does nothing, which is what I want. stopServer has to tolerate a server that was never started, which the null check covers. If stopServer is interrupted, the caller has to handle InterruptedException.

Tests should cover several things. With two registered peers, closing one must leave the other's entry in place. When a peer reconnects and its old socket closes afterwards, the new entry must remain. An action 0 message must only echo and not touch the token. After stopServer the port must be free to bind again. A server-level onError must leave isRunning false.